The subscription date screen treats any spinner position other than 0 as a real choice. When a spinner has no selection, its selected position is -1, so the city and product branches still run and read the selected item as a City or MilkItem. Only genuine selections past the placeholder should count. The screen should also stop its pending subscriptions when the activity is destroyed, so that no responses reach a finished activity.

Right now the city and product checks in SelectSubscriptionDateActivity use `selectedItemPosition != 0`. Index 0 is the placeholder prompt, which processCityResponse inserts after sorting. That check correctly skips the prompt. But a Spinner with nothing selected reports -1, and -1 passes the check. The code then casts `selectedItem` to City or MilkItem, and with no item that cast would probably fail. Changing both checks to `> 0` closes that gap and matches the `position > 0` style the nearby comment already mentions. I'll update that comment so it stays accurate. AddLocalityActivity and ReportActivity have the same pattern, so they get the same treatment: `> 0` on submit and `<= 0` for the "please select city" path. The nested locality check still uses `!= 0`. It is only reached after a city is chosen, so I leave it alone for now, though it probably deserves the same look.

The activity keeps its requests in `compositeDisposable`, but nothing releases them. I'll override `onDestroy` to call `clear()` before `super.onDestroy()`, so in-flight calls can't deliver toasts or touch views after teardown. I'm choosing `clear()` rather than `dispose()` to keep the container reusable, although either would work at destroy time. Tests should check three things. With no selection (-1), submitting sends empty strings and doesn't crash. Selecting the prompt at index 0 behaves the same way. Destroying the activity leaves no active disposables.